In the date selection control, tapping the forward or "today" buttons before a date has been stored on the time view can crash the screen. The buttons should simply do nothing when no current date is available, rather than failing.

Both click paths in DateSelection read the currently shown date from tv_time's tag and cast it to a String. In the today handler, that value is compared through time.equals(weekTime), which is safe for null. The later code, and the next-day handler, probably compare against or parse weekTime, so a missing tag likely leads to a NullPointerException. The tag is probably empty until the host screen sets a date, so an early tap hits this case.

I'll add a guard that returns straight away when the tag is null, in both listeners, right after reading it. I won't invent a default date here. Falling back to today could hide a setup mistake and change which day is shown. A plain return leaves the control as it is. A test should cover a tap on each button with no tag set: no crash, no toast, and the text and tag unchanged. With a tag set, behavior should stay as before.